When the parent home screen is recreated, for example after the process is killed in the background or the activity is restored from saved state, it comes back broken. The tab views and fragment references are never set up, so tapping the menu tabs or switching content can crash or show nothing. There is also a risk of duplicate, overlapping tab fragments. Separately, the permission result handler can crash with an index error when the system delivers an empty or shorter-than-expected result. The screen should restore cleanly every time and handle permission results of any size without crashing.

In `onCreate`, `initView()` runs only when `savedInstanceState` is null. On recreation it is skipped entirely. `initView` does more than build fragments: it fills the `views` list with `menu_1` and `menu_2`, assigns `patriarchTab1Fragment` and `patriarchTab2Fragment`, and populates `list`. So after a restore those fields are null and the lists are empty. The click handling in `initEvents` probably depends on them, which explains the crashes after process death. The guard was most likely added to avoid adding fragments twice, because the FragmentManager restores previously added fragments on its own.

Simply dropping the guard would bring back the double-add. The fragments would be created and added to `R.id.content` again on top of the restored ones, and they would overlap. My plan is to always call `initView`, but inside it look up each fragment by tag through `getSupportFragmentManager().findFragmentByTag`. I create and add a fragment only when the lookup returns null, using stable tags "patriarch_tab1" and "patriarch_tab2". One transaction collects whatever adds are needed and then applies `hide(tab2)` and `show(tab1)`, so the visible state is consistent either way. One cost is that a restore always lands on tab 1, even if the user was on tab 2. That matches the fresh-launch behaviour and avoids persisting the selected index. I should check whether the tab highlight logic elsewhere assumes tab 1 on start. The casts on the lookup are fine because each tag is only ever used for its own type. Committing in `onCreate` happens before state is saved, so `commit` is acceptable there.

For `onRequestPermissionsResult`, the system can deliver empty arrays when the request is interrupted, for instance by rotation while the dialog is up. The `REQUEST_CODE_ASK_ALL` branch reads index 0 and appears to read index 1 as well, so it needs at least two entries in both `permissions` and `grantResults`. The single-permission branches `REQUEST_CODE_ASK_CALL_PHONE` and `REQUEST_CODE_ASK_STOREREGE` need at least one. An early `break` in each case avoids an index exception and keeps the existing toast logic unchanged. The `REQUEST_CODE_ASK_CALL_PHONE` case comparing against CAMERA looks odd, but it is outside this fix.

To test, enable "Don't keep activities" and background and then restore the screen. The FragmentManager should hold exactly two tab fragments, tab 1 should be visible, and switching tabs should work. Fresh launch behaviour should be unchanged. For permissions, calling the handler with empty arrays for each request code, and with one-element arrays for `REQUEST_CODE_ASK_ALL`, should not throw.